The provider hubs describe the same services under different accessor names. MissionComponents exposes getStore, getSettings, getRouter, getCounter and getLogger, while the interfaces use getGameConfig, getPreferenceChecks and similar. The navigator type name is also unclear. Accessor and type names should match across all hub implementations, so callers and implementers read the same vocabulary.

Right now MissionComponents implements LegacyGameProviderHub with overrides named after its private fields: getStore, getSettings, getRouter, getCounter and getLogger. LegacyGameProviderHub declares getPreferenceChecks and getGameManager, and I am renaming its config accessor from getConfigSource to getGameConfig. So MissionComponents has to override the interface's names, which are getLockScreenCheck, getGameConfig, getGameManager, getPreferenceChecks and getNavigator. The navigator type Navigator2 is also being renamed to GameNavigator. That means the logger parameter type and the getNavigator return type must change along with it. getDelegate keeps its name.

I am keeping the private field names (store, settings, router, counter, logger) so the edit stays small. Only the public surface matters here. The same type rename also touches ComponentSet, GameComponents, GameSearchMissionDialog, GameWebView and GameWebViewClient. Every remaining reference to Navigator2 or getConfigSource still needs a search. A compile of every hub implementation is the real check. A small test could build MissionComponents with default arguments and confirm that each renamed getter returns the injected instance.